Analytics trackers such as CategoryAnalytics each import EventApi from a different package, so they do not share one event interface and cannot all be built against one back end. All trackers should use one common interface while keeping event names and parameters unchanged.

CategoryAnalytics currently imports EventApi from tracking, while sibling trackers pull it from events, tf, app.event and others. Consolidating them onto one Java interface in analyticsapi means each tracker needs its import repointed. The catch in this file is that both logEvent calls use named arguments, event = and params =. Other trackers name the same arguments eventName = and properties =, so the names already disagree. Once logEvent probably resolves to a Java-declared signature, Kotlin will not accept named arguments for it. Passing the event name and the map positionally works whatever the parameters are called, so I'll do that rather than rename the arguments.

Behaviour must not change. trackBookClick still sends Category_Click_Book with "name". The page-show event keeps its null guard, so a null name still sends nothing. A test should confirm both event strings and the single "name" key reach the EventApi unchanged, and that a null name logs no event.